The file-list adapter's constructor names its second array parameter `itms`, a truncated spelling that sits next to a field called `items`. Related classes have similarly opaque local names. The code should read clearly, with parameter names that match the fields they fill, and behave exactly as it does now.

In `FileItemAdapter`, the constructor takes a `FileItemClickListener`, the usual `ArrayAdapter` arguments and two `DialogItem` arrays. `objects` goes to `super`, and `itms` is stored in the final field `items`. Because the parameter name differs from the field, the `this.items = itms` assignment gives a reader nothing to go on. I want the parameter called `items`, the same as the field. The assignment then has to be `this.items = items`, using `this.` explicitly so the parameter is not assigned to itself. Java shadowing makes that the one line to watch. `getView` reads the field, not the parameter, so it stays as it is.

Parameter names are not part of the signature, so callers need no changes. The same cleanup applies to the `sdcardfragment` parameter in `FileItemClickListener`, the `permdigBuilder` dialog locals, the socket and field-text locals in `anasayfaActivity`, and `dp5`, which actually computes 2dp. No behaviour changes. A test only needs to confirm that the adapter still holds the passed array in `items` and that the build compiles.